Removing an index through the transactional cache layer describes the index on its own terms instead of the way adding an index does. The two can drift apart, so a removal may not match the index that was created. Removal should name an index exactly as addition does, so that add and remove always refer to the same index.

Today RemoveIndexOperation extends AbstractOperation and keeps its own copy of several things. It holds a ValueExtractor field with a getter and setter, returns the values table from getTable by calling getSchema().getValuesTableByName(getTableName()), and reports isDeferrable as false. AddIndexOperation probably has the same table lookup and extractor handling, and it may describe the index with more than the extractor. Keeping two copies is how removal can come to name a different index. I make RemoveIndexOperation extend AddIndexOperation and drop the copies, keeping only the constructors, getId and ID = 52 so it is still its own operation type. I prefer this to copying any extra state across, because a copy would drift again. I still need to check that the constructors call the right super constructor and that serialization inherited from AddIndexOperation fits a removal.

Once the subclass exists, `op instanceof AddIndexOperation` also matches a removal. In CompositionManager the RemoveIndexOperation check has to come before the AddIndexOperation check, or removals would run ADD_INDEX. Other instanceof checks on AddIndexOperation need a look too. A test should show that a removal composes to RemoveIndex and not ADD_INDEX, that it keeps ID 52, and that after an add followed by a remove the index is gone.